The custom swipe-to-refresh layout does not work properly against the standard support library. Its scroll-up check does not line up with the parent layout's hook. The pull-to-refresh gesture should start only once a shown swipeable child is scrolled to its top.

Right now the scroll-up check is declared as an override named `c()`, and on API 14 and above it delegates to `ViewCompat.b(view, -1)`. Those names are unclear. Against the support library, `SwipeRefreshLayout` probably exposes this hook as `canChildScrollUp()`, and `ViewCompat` offers `canScrollVertically(view, direction)`. If that holds, the `@Override` fails to compile, or the layout keeps its default behaviour and ignores `swipeableChildren`. I will rename the method and the call to the real API names. I prefer that over adding a separate helper or bridging method, because the parent class has to call the method itself through normal overriding. I still need to look at the other files for similar unclear names.

The rest of the logic stays as it is. When children are set, the method runs the per-child scrolling-up test. The comment says that with no children set it always returns true, so I keep that. The below-14 fallback also stays: an `AbsListView` counts as scrollable up when it is past its first item or its first child sits above the top padding, and any other view when scrollY is greater than 0. A test should check that `canChildScrollUp()` returns true while a shown child list is scrolled down. It should return false once that child is at its top, and true when no children are set.